Reading an OAI resource currently corrupts its contents before parsing. Line breaks are dropped, so text that spans lines runs together. Bytes are decoded with whatever the platform's default charset happens to be, so non-ASCII characters vary by machine. A failed read is only printed, and a truncated document still gets parsed. The resource text should keep its line structure and decode the same way everywhere. A read failure should reach the caller, and the stream should not be left open.

Right now getInputStreamAsString wraps the stream in an InputStreamReader with no charset, so it uses the platform default. It collects lines with readLine and appends each one bare. Because readLine strips terminators, "<a>x\ny</a>" becomes "<a>xy</a>", and words on adjacent lines fuse inside text nodes. If an IOException happens partway through, the method calls printStackTrace and returns the partial buffer, which the caller then parses as if it were whole. The reader is never closed. The method already declares IOException, so I can rethrow it and wrap the loop in finally to close the reader.

I'll decode as UTF-8 explicitly. Honoring the encoding named in the XML declaration would be more correct, but it needs sniffing the prolog, and UTF-8 is the realistic encoding for these resources. The comment will say so plainly. After each line I'll append '\n', which normalizes CRLF and CR to LF and adds a trailing newline; an XML parser tolerates both. The comments at the call site and on the method's @return need updating to match. Tests should check that a multi-line element keeps its newline, that a non-ASCII UTF-8 character survives, and that a stream throwing mid-read propagates the IOException instead of returning text.